Four card-round methods on GameController have names that hide what they do. setSeats deals a new round, setPlayerList adds cards to one player, updatePosition marks whose turn it is and starts the timer, and setBoard shows the round result. Anyone reading the packet handling has to open each method to follow the flow. The methods should be named for their actions, with no change in behaviour.

In PacketDispatcher, each round packet is read and then passed to GameController, but only when the current screen's roomIndex and roomType match. The method it calls tells the reader little. updatePosition(first, second) sets activeId and starts the turn timer. setBoard(count, board) calls showRows, sets roundOver and clears activeId. setPlayerList(playerId, cards) appends cards to the seat it finds. setSeats(cards, mode, value) deals the round. The doc comments on GameController already state these meanings, so the names are the only thing out of step. I am renaming them to dealRound, addCards, setActivePlayer and showRoundResult. I prefer this to adding more comments at the call sites, because the comments would drift while the names stay in front of every caller.

I am leaving the argument order and types alone, including passing a byte named mode as the timeout. That keeps the change purely a rename. The call sites in the dispatcher change together with the declarations in GameController. Any other callers of the old names still need a search, since they would fail to compile. No behaviour changes, so the existing tests for round dealing, turn timing and result display should pass unchanged. Compiling the project is the main check.